The community-screen callbacks pass bare integers, 0 and 1, to the pull-to-refresh layout's refreshFinish to signal success or failure. The meaning is clear only from nearby comments, and it could silently break if the library's codes ever differ. The calls should state their intent readably.

In NoteDetailCommentCallback, a successful response ends with refreshLayout.refreshFinish(0), and onError calls refreshFinish(1). The comment above the success call is the only place that says 0 means done and 1 means failure. The same magic numbers appear in CaoListCallback, NoteListCallback and CaoCommentCallback. These callbacks depend on the library's internal numbering without naming it.

PullToRefreshLayout from com.jingchen.pulltorefresh has named result codes SUCCEED and FAIL, so I'll import the class and pass those instead. That is better than adding our own local constants, which would just duplicate the library's values and could drift from them. This is meant as a pure readability change. It stays that way only if SUCCEED is 0 and FAIL is 1, which I should confirm in the library source. I'll apply it to all four callbacks so they stay consistent. The existing comments about 0 and 1 could be updated afterwards. No behavioural test is really needed beyond checking that the success and error paths still close the refresh header with the right state.